Sorting UiClass objects always uses the built-in default ordering, so an app built on the library cannot put device classes in its own order in lists and menus. The ordering should honour the running EPOS instance's own comparator when one is set, and fall back to the default otherwise.

Right now UiClass.compareTo builds a fresh UiClassComparator on every call and hands both objects to it. Any sort of UiClass values, whether through sorted(), a TreeSet or Collections.sort, gets that one fixed order no matter what the host app wants. The running EPOS object, reached through EPOSAgent.epos, is the natural place for an app-wide setting, and it probably exposes a uiClassComparator. I want compareTo to ask it first and keep the old default whenever epos is null or its comparator is unset.

The edge case that matters is EPOSAgent.epos being null, which probably happens in unit tests or before the agent is set up. In that case compareTo must still work, and building a new default comparator keeps the old behaviour exactly. Whoever supplies a comparator must keep it consistent, or sorted collections will misbehave. A test should check both paths. With no EPOS instance, sorting must match the default comparator. With a custom one set, sorting must follow it.